The account list presenter for aggregation profiles no longer compiles against the updated shared models. The error presenter method it calls has been renamed. The account owner now carries a first and last name rather than a single name. The bank display model's label is now a title. The screen must keep showing each account's owner and number and the bank header, and must keep reporting network errors as before.

Right now AccountListPresenter turns a BnpNetworkException into an error model by calling errorPresenter.toErrorDisplayModel in three places: delete, load, and add account. It reads rawAccount.owner.name when it builds the information string. It also builds AggregationProfileBankDisplayModel with a name argument. The shared models have moved on. Elsewhere, UpdatePasswordPresenter now calls errorPresenter.toDisplayModel, so that is the name I standardise on here. I switch all three catch blocks to toDisplayModel, pass bankName as title, and compose the owner label from firstName and lastName.

Joining with a single space and trimming covers the case where one of the two names is empty, so no leading or trailing space appears. If both names are present but one has inner whitespace, it stays as given. Simply picking one name would lose information, so I join them. I probably also need to check the views and adapters that read the bank model's field, and the R.string.profile_account_information placeholders, which stay unchanged. A test should pin down the owner string when one name is empty and when both are present, that bankName reaches title, and that every network failure path calls showError with the mapped model.